When the ad floors API replies with a JSON object whose "floors" member is explicitly null, loadFloors does not treat the reply as invalid. It should reject that reply like a missing "floors" member: log the invalid response and return null, so callers get consistent behaviour.

Right now loadFloors posts the request through SecureClient and returns null in two cases. The first is a null reply. The second is a reply that is not a JSON object or has no "floors" key; there it logs "Invalid response from api". With Gson, has("floors") is true when the key is present with a JSON null value. So a reply like {"floors": null} passes the check and goes on to parsing. The later handling probably either fails or builds an empty floors object instead of taking the logged invalid-response path. I'll add an isJsonNull() check on the "floors" element to the same condition. It reuses the existing log message and return, and the comment above it gets updated to match. I'm adding the check to the guard itself rather than adding a separate branch or patching the parsing further down. This keeps one place that decides whether a reply is valid.

Callers of loadFloors already have to handle a null return. The setIfNull behaviour further down probably needs a look to confirm that an early return skips it, as it does for the other invalid cases. Tests should cover four replies: a null reply, a non-object reply, an object without "floors", and {"floors": null}. Each should return null and log an error. A valid "floors" value should still parse as before.